The null checks in CenterLayoutManager and the list activities go through an unclear helper class, scmscsc in l6, called as f, e and m. Readers can't tell what each call does without looking it up. They should use the standard, self-describing Kotlin runtime checks instead.

Today `s0` in CenterLayoutManager passes `recyclerView` and `state` to `scmscsc.f` along with their names. The comment there says `state` is "only passed to scmscsc.f", which tells a reader nothing. The same helper appears across the activities. There `f` handles parameters and `<set-?>` setters, `e` handles `findViewById` results, and `m` covers lateinit-style fields that are read before being set. Going by how each is used, these probably match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll swap in those names and change the import to `kotlin.jvm.internal.Intrinsics`. I'm replacing `scmscsc` rather than renaming it, because the Intrinsics names already say what each check does.

The behavior of `s0` should not change. It still builds a `Delta` with the RecyclerView's context and 0, and it still takes the position without a range check. I'll reword the comment to say that `state` is only null-checked. Every other file that imports `l6.scmscsc` needs the same swap, and that still needs checking across the project. A test should confirm that a null `recyclerView` still throws with the name "recyclerView", and that a valid call still starts the smooth scroll at the position it was given.